The project provider screen tests find a field by its hint only while the field is empty. Once a field holds text, a step that names the field by its hint stops finding it. Steps should keep finding an edit field by its hint even after something has been typed into it.

Today `find` in ProjectProviderTestCase checks a single "shown" string for a TextView. That string is the hint only when the view is an EditText and its text is empty; otherwise it is the text itself. So once a field is filled, or prefilled by the screen, its hint is ignored. A later step that refers to the field by its hint, for example to retype it, then gets nothing back. I want to test both things separately: the visible text of any TextView, or, for an EditText only, the hint whatever the field holds.

I use `String.valueOf` on the hint, so a null hint becomes the string "null" and cannot match a real label. The recursion and the visibility check stay the same. One edge case worries me. A view whose text matches still wins over a later field whose hint matches, because this is a depth-first search that returns the first hit. A test should pin down that a filled EditText is still found by its hint and that a plain TextView never matches on its hint.